Tidy up two spots in NewHomeStarActivity whose local names make the code harder to read. The guide title setup stores the "list_guide" extra in a variable named just `s`. The back-press handler copies `mPosition` into a misspelled local, `positon`, that serves no purpose. Readers should be able to tell what these values are at a glance. Behaviour must stay exactly as it is.

In the title setup, the JSON from the "list_guide" intent extra goes into a local called `s`. It is then handed to Gson with the GuideTitleTypeToken type to build a FirstTitleBean. The comment above already explains that this extra must carry a data array and has no fallback, so naming the variable `listGuide` makes the link to that comment obvious. In `onBackPressed`, `mPosition` is copied into `positon`, and that local is used in exactly one place: the check alongside `AppConfig.focusOnTypeList` that compares it with 2. I plan to read `mPosition` directly and drop the misspelled local. Fixing the spelling instead would still leave a needless copy.

Both changes are purely cosmetic. The condition stays `mPosition > 2`, and the same Gson call and type token are used. The null-extra risk the comment points out is unchanged, and I'm deliberately leaving it alone here. No other code refers to these locals, so nothing else needs to change. A quick check that back-press on category tabs versus the tab row still behaves as before is enough.